The request classes still wrap results in an opaquely named `Response2`, held in a variable called `d1`. Each failure handler also builds an error `StringBuilder` that is never used. MsisdnLogin pulls its resources from the SDK's `R` instead of the app's. The wrapper should carry a readable name, dead code should go, and MsisdnLogin should use the app's resources.

Every request handler, including MsisdnLogin, does the same thing in `onResponse`. It builds a `Response2` from `response.body()`, copies `message` when the body is non-null, sets `success` from `response.isSuccess()`, and calls `deliverResponse`. The name `Response2` and the local `d1` tell a reader nothing, so I'm renaming the wrapper type to `ApiResponse` and the local to `apiResponse`. Behaviour stays exactly as it is. A null body is still delivered, the message is still copied only when present, and success still follows the HTTP status alone. I'm only renaming, not folding the shared pattern into `CallbackHandler`. That would be a larger restructuring, and the per-class code is small.

In `onFailure`, `new StringBuilder("Error :").append(t.getMessage())` builds a string and throws it away, so I'm deleting it. `printStackTrace` and the -300/-200 classification are left as they are. The rename has to reach every handler that imports `Response2`, along with the class itself and probably any consumer of `ResponseCallback`. MsisdnLogin also switches its `R` import from `com.obtevik.sdk.R` to `com.robi.aptvnew.R`. Whatever resources it references need a check that they exist there. A compile of all request classes plus an existing delivery test should confirm that message, success, and null-body handling are unchanged.